KoreanCollation's blank-string checks go through AsmStorage.isBlank, a storage-related class that has nothing to do with string handling. The collation should rely on the project's general utility helpers instead, so it stops depending on that class while keeping its current ordering.

Today the comparison trims both strings. It returns 0 when both are blank. Otherwise it puts a blank string after a non-blank one, returning +1 when str1 is blank and -1 when str2 is blank. Every blank check goes through AsmStorage.isBlank. Other classes in this package are being moved off AsmStorage as well: CharClassifier and DeviceIdentifier swap its isEmpty for TextUtils.isEmpty. TextUtils has no isBlank, though, and the checks here are about blankness, not emptiness. So I'll call AndroidUtils.isBlank from com.skt.prod.together.utils, which keeps the same meaning with no hand-rolled trim-and-empty check, and add that import.

I still need to confirm that AndroidUtils.isBlank treats whitespace-only input the way AsmStorage.isBlank does. Since the strings are already trimmed, a difference would probably only show up with unusual whitespace. A test should pin down that two blank strings compare equal, that a blank string sorts after a non-blank one in either argument order, and that non-blank strings still fall through to the consonant, alphabet and number comparison.